Several Robolectric tests that exercise repositories against a MockWebServer each carry their own copy of the same scaffolding. That copy starts the server, points BackendUrl's system property at it, clears the property and shuts the server down afterwards, and builds a Retrofit with the app's ApiCall adapter and Gson. The copies can drift apart, and every new test of this kind repeats the same boilerplate. Maintainers want that per-test server lifecycle and the standard API client set up in one shared place, with the tests keeping the same behaviour.

Right now PeltaFenRepositoryTest, ReceiptsRepositoryTest, PersonalDataTest and ApiLayerTest each have @Before/@After methods. They start the MockWebServer, set BackendUrl.PROPERTY to server.url("/"), and later clear the property and shut the server down. The three repository tests also build a Retrofit inline from BackendUrl.of(host), ApiCallAdapterFactory and GsonConverterFactory. The order in teardown matters: the property is cleared before shutdown, so a later test never sees a stale URL.

I'll move this into a JUnit ExternalResource rule under a testsupport package. Its before/after keep exactly that start/set and clear/shutdown order. It also gets a retrofit(baseUrl) helper that builds the same client the tests build by hand today. I'm choosing a rule over an abstract base test class because these are Robolectric-run classes. A rule composes without forcing an inheritance chain, and the server stays a field the test owns and enqueues responses on. The test keeps constructing the MockWebServer and hands it to the rule, so server.enqueue and takeRequest keep working unchanged.

ApiLayerTest builds its Retrofit differently. It uses a custom OkHttpClient and also has scalars imports, so it keeps its private retrofit(url, client) and only takes the lifecycle from the rule. Its BackendUrl, Retrofit and Gson imports therefore stay. In PeltaFenRepositoryTest the single retrofit instance still creates both PeltaFenApiService and PeltaFenEventApiService. The existing assertions are what pin this down. Requests still have to reach the local server through BackendUrl.of rewriting, and the property must be set before any retrofit is built, which the rule's before() guarantees.